Our item views and binding classes have piled up redundant casts. One is the double cast through androidx.databinding.ViewDataBinding on holder bindings. Another is a cast on a field that already has the needed type. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ShareholdingItem.bind, the holder's binding is cast first to ViewDataBinding and then to ItemViewOverviewGenricBinding. The same pattern appears in OverviewPeersItem, CorporateActionsView, AboutCompanyViewHolder and others. The intermediate cast does nothing, because holder.binding is probably already typed as ViewDataBinding on ItemHolder2; it only adds noise. Further down, dataLabel.styleOptions is cast to WrapperTextProperty before setFalseValue() is called. That call works on the field directly, so the field's declared type probably already exposes the method. I still need to confirm that before I drop the cast, or the code won't compile.

I'm keeping the single downcast to the concrete binding class, since the code needs its typed fields. I'm only removing the redundant layer, not restructuring the generics on ItemHolder2. That change would spread much further. The same cleanup applies to the generated-style inflate helpers and other call sites. The check is a clean compile, and I expect no change in behaviour.